Work on the cloud-phone screen activity is moving callback and listener handling out of the activity into separate helper classes, but the activity still keeps the last frame timestamp and the routine that wires up the engine callbacks to itself, so outside collaborators cannot reach them. Several comments in the activity also describe behaviour through meaningless one-letter method names, which makes the popup and countdown logic hard to follow. Both should be reachable by collaborators, and the comments should say plainly what actually happens.

Today `lastFrameTime` is a private nullable Long and `setupEngineCallbacks` is a private function that registers the clipboard listener and the auto-recycle time callback on `GalnoLixEngine.INSTANCE`. Related helpers elsewhere already talk to the activity through its members. For example, a player listener reads `proModeHelper` and writes `selectedIndex`. A collaborator that needs the frame timestamp or needs to re-run the callback setup probably hits the private modifier. The sibling activity is already being opened up the same way, with `tag`, `connected`, `rtt` and `sdk` losing `private`. So I will make these two members public rather than go with `internal` or accessor methods. That matches the convention the neighbouring code uses, and it changes no behaviour.

The comments are the other half of the work. In `toggleBallPopupClick` the note says the held popup is replaced when its `I()` is false. What it means is the popup's `isShow` state. In `restartCountDown` one note says the old worker is passed to `e()`, when the code just calls `cancel()` on `countDownWorker`. Another says the worker "runs x()" when start is true, when it simply starts. I will reword each note to describe what the code does and leave the code itself untouched.

Widening visibility means any caller can now write `lastFrameTime` or call `setupEngineCallbacks` more than once. Whether repeat registration is harmless still needs a look. Tests should pin down that `restartCountDown` cancels the previous worker and only starts the new one when `start` is true. With false, it should leave an unstarted worker that shows the default disconnect dialog when it fires.